AnalyticsTracker still imports DatabaseUtils from an old package and reaches the SDK core through a holder that other classes have stopped using. It should use the same shared utility class and the same single SDK instance as the rest of the code, so the module compiles consistently and everything shares one core object.

Inside the synchronized block on dispatcher, AnalyticsTracker claims the flushing flag with compareAndSet and then takes its SdkCore from SdkCore.Holder.LogHolder. It also calls DatabaseUtils.isInvalid(config) through an import from the database package. The surrounding classes (PollingTask, DbUpdateTask, TrackHandlerHolder, AttributionCacheTask and others) are moving to util.DatabaseUtils and SdkCore.SEHolder.SE. If this class stays on the old path, it either fails to build or ends up holding a different core object from everyone else. The fix is to follow the same convention rather than keep an alias for the old holder.

I only switch the import and the singleton access. The flag that is never reset and the config replacement that drops the listener stay as they are, and their comments still describe them. Any remaining uses of SdkCore.Holder across the project still need a look. A test should check that the instance the tracker initializes is the same object as SdkCore.SEHolder.SE.